On the bookmarks list, the search field only appears once a search is already under way, and nothing on the screen lets a user start one, so searching bookmarks is effectively unreachable. Signed-out users also get no way to sign in from the bookmarks list, even though syncing bookmarks is a main reason to sign in. The list should offer a search button that opens the search field, and, only while signed out, a sign-in button that opens the account settings.

In the bookmarks screen composable, the search field is emitted inside a condition, probably tied to `store.query` being set. When that condition is false, nothing is drawn before the sort button, so a user can't get into search mode. The least intrusive fix is an else branch that emits a button labelled with `bookmark_search_button_content_description`. Its click dispatches `SearchAction.SearchQueryChanged("")`. An empty query should be enough to flip the condition and show the field without filtering anything yet. I'd rather reuse the existing action than add a separate "search open" flag to the store.

For sign-in, the screen shouldn't need to know about accounts. I'll give `BookmarksStore` a nullable `onSignIn` callback, and the screen emits a `bookmark_sign_in_button` button only when it's non-null. `BookmarkFragment` sets it to null when the account manager has an authenticated account. Otherwise it sets an `ActionSupplier` over the nav controller that opens the account settings (its kind 2). The button sits after the selection menu and before the folders or empty text. Because the value is read when the fragment builds its view, signing in elsewhere probably only takes effect the next time the screen is created.

Tests should check two things. First, the text field is absent at first, the search button opens it, and typing "zet" sets the query and filters the list to Zeta. Second, when signed out, the sign-in button opens `AccountSettingsFragment` with the `BookmarkView` entry point.